The selector view used on the sell, buy and provider screens probably no longer offers its old setter methods (setClickListener, setTopLabel, setItemDrawable, setItemBitmap and similar). Its label, click handler, icon and name are now set as plain Kotlin properties. The fragments that still call the old setters no longer compile. They need to set the same things through the view's properties, and each screen has to label, show and respond to clicks exactly as it does now.

Today SellCurrencyFragment sets up svCrypto and svFiat through method calls. In initListeners it calls setClickListener with a lambda and setTopLabel with a string. In initObservers it calls setItemDrawable for the sell icon and the token icon, and setItemBitmap for the receive icon. itemName is already written as a property, which probably shows the selector view is moving to a property-style API. Other fragments (BuyCryptoFragment, SellAmountFragment, BuyCryptoEnterAmountFragment) move the same way. They set clickListener, topLabel, itemName, itemDrawable and dropDownArrowVisibility as properties, so this file has to follow. I keep the change mechanical: each setter becomes an assignment of the same value. setLogoSize keeps two arguments in the other screens, so it stays a method. A Java-style setter would not fit because setClickListener appears to take a Kotlin lambda.

The behaviour has to stay the same. The null check in iconTokenLiveData remains: it?.let assigns itemDrawable only when the token icon is non-null, so the icon from iconSellLiveData stays in place otherwise. ContextCompat.getDrawable can return null, so itemDrawable probably needs to be nullable, and I should check that in the view. The click handler for svFiat still reads binding.svFiat.itemName when the click happens. A test should confirm that clicking each selector still reaches vm.onClickSell and vm.onClickReceive, that the top labels read lbl_sell and lbl_receive, and that a null token icon does not clear the drawable.